The point history list misbehaves in several ways. During the first load it shows the empty view instead of waiting, and a load failure goes unreported when no transactions are visible yet. Scrolling to the bottom never loads more pages, so older history is unreachable. Transactions from the same month in different years are merged under one month header. I want the empty view shown only after loading has settled, errors passed to `onError` whenever a load fails and nothing is loading, further pages loaded as the user reaches the end, and separate headers per month and year.

Right now `PointHistoryListView` builds `pointTransactionList` by filtering `transactionList.itemSnapshotList.items`. As the comment says, reading the snapshot does not report accessed indices to the pager, so nothing in the list ever tells Paging that the end was reached and append never fires. If the filtered list is empty, `EmptyView` is shown regardless of load state, which covers the refresh in progress. `errorMessage` starts as "" and is only set inside the `when` that runs within the `LazyColumn`. In the empty branch that code never runs, so errors are silently dropped.

I'll compute `errorMessage` up front from `loadState`. An empty string wins whenever refresh or append is `Loading`. Otherwise an append error comes before a refresh error, using `localizedMessage` with a fallback text. That way the check at the bottom reports failures no matter which branch renders. The empty view gets the extra condition that `refresh` is `LoadState.NotLoading`. While the first load is running or has failed, the column renders instead, and the existing `when` below can show its loading or error state. To drive pagination I'll add a trailing item that indexes `transactionList[itemCount - 1]`. It only does this when `itemCount > 0`, so an empty source is never indexed. This is simpler than rewriting the list around the pager's own indices, which the filtering and grouping make awkward. For grouping, the key becomes a pair of `getMonth()` and a year parsed from `datetime` with `OffsetDateTime.parse`, wrapped in `runCatching` so a missing or malformed date gives a null year rather than a crash. `HeaderView` receives `key.first`, so the header text stays the same.

A test should cover several things. A refresh in progress with an empty filtered list should not show the empty view. A failed load with no items should still call `onError`. Rendering the last item should cause an append. Two Januaries from different years should produce two headers.